The topic-list adapter sends avatar taps to its handler under a bare magic number, 37, which the reader has to cross-check against the activity's handler. The message code should be named where the handler defines it, so the two cannot silently drift apart.

Right now the avatar click listener in HuixueHuatiAdapter builds a Message with what set to 37. It casts the view's tag to a String into a local named Studentid and puts that in obj. The comment explains that the tag is read at click time so it follows the recycled row. Nothing at the send site says what 37 means or which handler switch it must match. EventAdapter has the same literal, so the pattern probably repeats across adapters. I want the code to refer to a named constant on the receiving activity, HuixueHuaTiActivity.HANDLE_USERINFO, which means importing that class.

The String cast and the local are noise. The receiver probably casts obj itself, so passing v.getTag() directly keeps the behaviour, since obj is an Object anyway. The one thing I must be sure of is that HANDLE_USERINFO still equals 37, or that every sender and the handler use it. A test should check that an avatar tap delivers that code along with the row's author ID.